View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example (ClearEditText), (ImageView), (TextView), (MapView) and (LinearLayout) casts in the map screen. Since the SDK made findViewById generic, these casts are redundant. They add noise, draw lint and IDE warnings, and hide the real type information, which the declared field or local variable already carries. The wanted outcome is view lookups with no explicit casts and unchanged behaviour, applied across the codebase rather than in a single file.

In MapFragment, initView, initMap and the info-window code all wrap findViewById in explicit casts. Examples are edSearch as ClearEditText, ivClose and ivSelect as ImageView, title_name as TextView, mMapView as MapView, and the local layout and tvName in the info window. Because findViewById is generic in the SDK we build against, the target type is inferred from what it is assigned to. Each cast is dead weight and shows up as a redundant-cast warning. The other screens show the same pattern: PatEventDetailFragment, PatAlarmDetailFragment, AddEventActivity and SelectMapLocActivity, including the parenthesised variant ((TextView) ...).

I'll simply drop the casts and let inference do the work. I won't switch to view binding or a shared helper, because that is a much bigger change for what is only cleanup. The one place to be careful is ivSearch: it is already assigned without a cast, so it stays as it is. Every other cast target matches its declared type, so the inferred type is the same and runtime behaviour is identical. Any ClassCastException would still be thrown at the assignment. The same sweep also removes the needlessly qualified names in SelectMapLocActivity, such as the fully qualified com.baidu.mapapi.map.MapView and the SelectMapLocActivity.MyLocationListenner prefix. That only works if MapView is imported there, which I still need to check.

There is no logic to test. The check is that the project compiles without new warnings and that the map screen, search box, close/select buttons and marker info window still inflate and respond as before.